Several click handlers, dialog actions and adapters type their host-activity variables as the unclear `androidx.fragment.app.q_2`. They should use the readable, well-known host activity type throughout. Then readers can see what the value is, and calls from one class to another stay type-consistent.

In this click handler, the route-mode branch gets the host from `mapFragment.t()` and stores it as `q_2`. It then checks whether that host is a `MainActivity`, casts it if so, and otherwise uses null. The name `q_2` says nothing about what the object is, even though the code treats it as the fragment's host activity. The `instanceof MainActivity` check does not by itself show that `FragmentActivity` is the right declared type. So I change the import and the local variable's type. I leave the logic alone, including the null fallback when the host is not `MainActivity`.

This only holds if `mapFragment.t()` actually returns `FragmentActivity`. That needs a look at the fragment base class, which probably changes alongside. The same type has to change everywhere it appears together, or the build breaks. That includes constructor parameters such as `SaveAddressAction`, `DeleteDialogAction`, `AddressSaveDialogAction` and `MainPagerAdapter`, and locals taken from `m0()` and `requireActivity()`. Behaviour does not change, so the check is a clean compile. A test can also confirm that route mode still toggles when the host is `MainActivity` and is skipped otherwise.